The common-events tests are not dependable and cover more than they should. The sister-turning test also requires that a holy sorceress spawned nearby leaves with a chat line and that player and frost sorceress end up with certain effects. A separate pedestal test drives a whole frost void ritual through block clicks. Narrow this file to the core rule: sorceresses do not harm each other, and a player hit turns sisters within 48 blocks but not one farther away.

Right now sistersTakeNoHarmAndAPlayerHitTurnsThemAndSendsHolyAway summons a HolySorceressEntity at (10, 20). After the attack and a tick it asserts that she is removed, that chat contains "你们不要这样", and that PLAYER and frost carry three specific MobEffects. That one test ties the damage-immunity and aggro rule to the holy sister's reaction and its effect payload, so a failure in the holy side also breaks the sister test. rightClickOnAPedestalReachesTheRitual sets an irons_spellbooks:pedestal, gives a light blue bed and clicks the floor and then the pedestal, looking for "ZZZ" in chat. It depends on item use, block placement and ritual start. It also cleans up by hand by setting the block back to air.

I will keep the sister test to its core and rename it sistersTakeNoHarmAndAPlayerHitTurnsThem. It still checks that the hit between sorceresses does no damage, that frost targets PLAYER and that farFrost at (-40, -40) stays untargeted. I will drop the holy summon and its assertions and delete the pedestal test outright. The holy reaction probably belongs in HolySorceressTest, and I should check whether that behaviour is still covered there. Other test files are being narrowed the same way and their random movement and target pickup made stable. This file only needs its assertions narrowed; the summon and effect helpers it still uses stay.